Creating or editing a shop item from the app always sends an image and every sector, category and business field, whether or not the user filled them in. An item therefore cannot be saved without a new image, and fields that do not apply, such as service fields on a product, still have to be filled with something. The create and update calls should accept a missing image and missing optional fields, and leave them out of the request. The price, currency and item type fields stay as they are.

Right now createShopItem and updateShopItem in DaltalixApi declare product_sector, product_category, service_sector, service_category and, for create, business_id as non-null RequestBody parts. Both also take a non-null MultipartBody.Part for the image. The KDoc states this outright: because the image is not nullable, an item cannot be created without one. As a result, any caller has to invent a value for fields that do not apply and must always upload an image. That includes an update where the user only changes the price.

Retrofit drops a multipart part whose argument is null, so the simplest fix is to make these parameters nullable at the interface level. I considered sending empty strings instead, but the server would probably read an empty part differently from an absent one. An empty image part would also be wrong. With nullable types the absence travels over the wire as a missing part. Title, price, currency and item_type stay non-null, since an item makes no sense without them. The KDoc on both methods needs rewording: it should say that null parts are left out and that the image is optional on update as well.

Callers in the repository layer that build these parts will need a look. They can now pass null for blank optional fields, or when no new image is chosen, instead of constructing placeholder bodies. I have not confirmed how create_item.php and update_item.php handle a missing image or missing sector fields. Update probably ought to keep the existing image when none is sent. A test against a mock server should check that a call with null sector fields and a null image produces a multipart body without those parts, and that the required parts are still present.